The settings screen registers itself with a different activity stack from the one the rest of the app uses. "Clear all screens" on logout can therefore leave it behind. All screens should be tracked in one stack, so logging out reliably closes everything.

In onCreate, MySettingActivity pushes itself onto xj_AM.getScreenManager(). The file already imports xj_AM_Base, and other screens use that manager. SetPwdActivity's tuiChu works around the split by calling popAllActivity on both managers. Any logout path that clears only xj_AM_Base probably leaves the settings screen open underneath. Keeping two parallel stacks in sync at every call site is fragile. The cleaner fix is to register with xj_AM_Base and drop xj_AM here entirely, rather than adding more double pops. The tuiChu call in SetPwdActivity also needs to move off xj_AM. Other users of xj_AM still need a look before that class can go.

A test should open MySettingActivity, check that each row starts the expected screen, and tap quit and confirm the dialog. It should then assert that denglu_ac starts, the activity is finishing, and the stored FrontUser data is cleared.